Image loading in the daily login dialog goes through an unclearly named Glide entry point, `e_2`, and its cryptic `a`/`b` calls. The same is true in the profile screens and the daily login adapter. Loading the claimed gift's image should read as the standard Glide `with(...).load(...)` form, consistently across these screens, so the code is readable and maintainable.

In `DailyLoginDialogFragment`, once a gift is claimed, the code builds a request options object `g` with `.u()` and a `gift_pack_null` placeholder. It then loads `imageURL` into `img_item` through `e_2.a(getActivity()).b(imageURL)`. The name `e_2` says nothing, and elsewhere the same class is called through `c(...)` as well as `a(...)`. That makes it hard to tell that both are probably just ways of obtaining a request manager for a context. The adapter and the profile activities use the same pattern.

I'll switch the import to `com.bumptech.glide.Glide` and call `Glide.with(getActivity()).load(imageURL)`. The options object and the final `.a(options).a(img_item)` stay untouched, so the placeholder and target view behave as before. I'm not renaming the options class or its methods here, which keeps the change small. The same swap has to go into `DailyLoginAdapter`, `ProfileDetailActivity` and `ProfileDialogActivity` so nothing still imports `e_2`. A check should confirm that the claimed gift image still loads into `img_item`, with `gift_pack_null` as the fallback.